The scheduler data beans that filter their lookups to template records, plus the ODME view bean, use an awkward all-lowercase local name, mbosetremote, for the MBO set they work on. The name is hard to read and inconsistent. Rename it to a clear camel-case name across these beans without changing behaviour.

In SKDLaborModLookupDataBean, getMboSetRemote takes the set from super.getMboSetRemote(), sets a QBE on istemplate to the locale's display form of yes, resets it, calls getCompleteWhere and returns it. The local holding that set is named mbosetremote. SKDLookupDataBean and SKDInputParamDataBean have the same body and the same name, and SKDODMEViewBean uses it too, around its setWhere branches. I'm renaming it to mboSet everywhere, which reads as "the MBO set" and matches normal Java casing.

This is a pure rename of a method-local variable. Nothing outside the method can see it, so no callers change. I keep the statements and their order the same: setQbe, reset, getCompleteWhere, return. The comment about the locale's yes value stays as it is. I'm not pulling the shared body into a common helper, because that would change structure and this work is only about naming. No new test is needed beyond checking that each bean compiles and that the lookups still show only template records.